The class name ImageLoader2 says nothing about what the class does. It is the loader that returns a cached remote image at once, or fetches it in the background and hands it to a callback. It should get a descriptive name so that the callers in adapters, activities and fragments read clearly and future maintainers can find it.

ImageLoader2 is a singleton. loadBitmap returns the cached bitmap right away, or returns null and downloads the image in the background. It then delivers the result through its nested Callback interface on the main thread. The trailing "2" is unclear and tells a reader nothing. Since the class deals with remote images, I'm renaming it RemoteImageLoader. That is a pure rename with no change in behaviour. The field, getInstance, the synchronized blocks on the outer instance and the qualified cache access all move to the new name.

Every reference has to follow. In AdAdapter that means the implements clause, ImageLoader2.Callback becoming RemoteImageLoader.Callback, and the getInstance().loadBitmap call. The same goes for ThreadAdapter, PostListAdapter's anonymous callback, PersonalInfoActivity, SquareImgListActivity, AvatarLoadCallback, ImageLoadCallback, PlazaFragment, PersonCenterView, explicit imports, and the javadoc in ImageLoaderConstants. Files I haven't gone through probably reference it too, so a project-wide search and a clean compile are the real check. No new tests are needed beyond the existing build passing.